Several things on the main clock screen are off. With the flashlight preference on, the flash never lights: the setting is read and then ignored, and the toggle does nothing. The alarm never reaches the chosen volume. Without fade-in it stops one step short, and with fade-in it stops at the same place. In 24-hour mode midnight reads 12 instead of 00. The date and weather can go stale until something else refreshes them. Alarm broadcasts should also carry the alarm's time as an HH:MM string. Users expect the alarm, flash and clock to match their settings.

Start with the flashlight. In the branch that checks `FEATURE_CAMERA_FLASH`, `defaultPrefs.getBoolean("flashlight", true)` is called and its result thrown away. `toggleFlashLight()` only evaluates `flashlightStatus.booleanValue()` and does nothing with it. So the preference has no effect anywhere. I'll make `toggleFlashLight()` call `turnOffFlashLight()` when `flashlightStatus` is true and `turnOnFlashLight()` otherwise. The feature-check branch will toggle only when the preference is set. The later branch that tests the same preference before `show_interstitial()` has the same gap, so it gets a `toggleFlashLight()` call as well. I'd rather fix the toggle than call turn-on directly, because the status flag already tracks state. I still need to confirm that those turn-on and turn-off methods update `flashlightStatus`.

The volume ramp is an off-by-one. `volumeRunnable` runs while `settledVolume <= alarmVolume - 1`, but it calls `setVolume()` before `settledVolume++`. Without fade-in, `settledVolume` starts at `alarmVolume - 1`, so the one pass applies `alarmVolume - 1` and then stops. The existing comment even says so. With fade-in from 1 to 7, the last value applied is 6. The loop bound is right; the order inside it is wrong. Incrementing first makes every pass apply the next level, so the last pass applies `alarmVolume`. The non-fade case then jumps straight to the target. This assumes `setVolume()` reads `settledVolume`, which the comments imply. The comments describing 1..6 and "alarmVolume - 1" need rewording to match.

Midnight is forced to 12 whenever `HOUR_OF_DAY` is 0, whatever `format24` says. The condition becomes `hourse == 0 && !format24`, so 24-hour mode shows 00. The digit indexing into `bigNumberDrawables` still works, since 0 gives indices 0 and 0. The widget service has the same rule and is being changed alongside, so the widget and the screen agree.

Next, freshness. `onResume` calls `setCurrentDate()` but never refreshes weather, so I'll add `updateWeather()` there. The clock refresh path only touches the day of week inside a conditional. I'll call `setCurrentDate()` after that block on every refresh, so the date line rolls over at midnight with the digits. Weather on each resume means a network request each time. That is acceptable for a clock that sits in the foreground, but I'll keep it in mind in case the listener rate-limits.

Finally, the alarm broadcast. The stop/reschedule code here builds the `com.garviren.easyalarmclock.alarm` intent with only the serialized alarm. I'll add an `alarmTime` extra formatted `%02d:%02d` from `alarm.getHours()` and `alarm.getMinute()`. Every place that builds this intent has to do the same, so readers of the extra get it on every path: add, set, reboot rescheduling, and here. Zero-padding matters, for example 08:05 rather than 8:5. Anything that reads the extra probably needs a look too.

Tests should pin down several things. The saved intent behind each scheduled alarm should carry `alarmTime` equal to the zero-padded hour and minute. Without fade-in, the stream should land on `alarmVolume`, not one below. With fade-in, it should end on `alarmVolume`. At hour 0 the display should show 0/0 digits in 24-hour mode and 1/2 in 12-hour mode. Toggling the flashlight twice should return to the starting state.